In the YiPC OTG camera screen, the compare button disappears while a video is being recorded and does not come back when recording stops. Users then cannot open the preview to compare their photos. The button should return together with the other controls once recording ends.

When recording stops, the method that restores the UI makes the settings area, the resolution area, the save button and the photo button visible again. It never touches mCameraCompare. That view is hidden when recording starts, so after stopping a video it stays GONE until something else resets it. The fix is to set mCameraCompare to VISIBLE along with its siblings, before the isLand branch, so it comes back in both orientations. I still need to check that no path expects compare to stay hidden, for example when no photo has been taken yet. The comment in onButtonClick also describes an upglide button that is pressed, but the reset now happens when the user slides down on the upglide area. I'll correct the comment to say that.

The test should take a photo, start a video, and check that compare is GONE. It should then stop the video, let the looper idle, check that compare is VISIBLE, and tap it to confirm the preview opens. A second test should cover the slide gestures. It should confirm the upglide area has no children, that a slide up shows the dial, and that a slide down hides the dial and restores the image matrix.